When the shop is configured to use a remote print server instead of the built-in printer, checkout still prints the receipt on the handheld's local printer (S60 or K60) and ignores the remote setting entirely. Receipts should go to the configured print server address and port as a JSON print job, rendered with the template of the selected printer code. They should carry the shop header, line items, tax rate rows when tax printing is on, totals, payments and the ticket barcode. Nothing should print locally in that mode, and a failed send should tell the cashier.

Today `printReceipt` in `CheckoutActivity` always builds a `PrintHelper` from `DeviceManager.getDeviceType()`. It picks the S60 print util or the K60 manager, lays out the receipt line by line, and on S60 calls `PrintUtil.start()`. It never checks how the printer is configured, so `SettingsManager.getPrinterType()` has no effect, and neither do the remote IP, port and selected printer code the settings screen stores. Someone who picks the remote printer still gets the ticket on the device's paper roll.

The cleanest fix is a guard at the top of `printReceipt`. When the printer type is 1, the receipt goes to a separate method and returns early, and the local path stays exactly as it is. I keep the remote branch as its own method instead of teaching `PrintHelper` a network backend. The print server takes structured data and renders it through a template, so it has no use for the text stream `PrintHelper` produces. Trying to fit the two into one abstraction would twist both.

The payload is a `PrintRequest` serialized with Gson. It holds shop data taken from the settings getters, with the ES and CN shop names joined by a space. Each detail row gets its name, quantity, unit price and a subtotal of price × quantity × (1 − descuento), with amounts formatted as `%.2f` under `Locale.US` so the decimal separator is always a dot. The gather section carries the quantity summed over details, the ticket total, the documento number, the current timestamp, the employee name and the € unit. Payments go through the cash, card and voucher amounts and skip zeros. Change is attached only to the cash entry, index 0, and the other entries get 0. The labels come from `PAYMENT_TYPES[i]`, which I still need to confirm is ordered cash, card, voucher to match the array I pass in. The barcode content is the documento number, and the template is the selected printer code.

I don't want to recompute tax rows, since the Verifactu request already breaks the details into lineas with tipo, base, cuota and recargo. I'll add a `toRate()` on `VerifactuCreateRequest.Linea` that formats the rate as "N%" and defaults a null recargo to "0.00". Then I feed it the output of `convertDetailsToLineas`. Rates are filled only when `isTaxRatePrintingEnabled()` is on, and otherwise the list is left empty rather than null, so the JSON shape stays the same either way.

The send goes through `OkGoHelper.sendRequestWithJson` to "http://ip:port" with path "/". Success needs no action. On error the cashier gets a toast, because otherwise a lost receipt would fail silently. One edge case: an empty IP or port just produces a URL that fails, and the toast then shows the error message. That seems acceptable for now.

The test should set printer type 1, point the remote IP and port at the test server, choose "P002" and enable tax printing, then check out one item at 1.95 × 2. It should assert that exactly one print request arrives with Template "P002", gather Total "3.90", and a first rate row whose IVAbat is "10%". It should also assert that `DeviceLog.printedText()` is empty, which proves the local printer was bypassed. The test server probably needs a `printRequests` collector if it doesn't already have one.